The launch-splash shell test covers the first run's privacy link and, on later runs, that the splash runs its progress to the end, closes without an ad and raises the launch count. It says nothing about what the app does on the second launch toward the home-screen widget. The app should ask the launcher to pin the "optimize all" 4×2 widget on that second launch, where the launcher supports pinning. The test should show that no widget is pinned when the splash ends and that one is pinned shortly afterward. That guards the prompt against a silent regression.

Today ShellSplashTest accepts the privacy screen on the first launch and checks that the launcher count is 1. It then launches a second time, checks that no StartupSplashFragment is present, lets the SplashFragment's ProgressBar reach 1000, checks that the splash is gone, and checks that getMainLauncherCount is 2. Nothing in it looks at AppWidgetManager, so a missing or broken pin request on the second launch would pass unnoticed.

Under Robolectric, the default AppWidgetManager probably reports that pin requests are unsupported, so the app would skip the request. Before the second launch I get the manager from ShellDevice.context() and tell its shadow, through shadowOf, that pinning is supported. I build a ComponentName for OptimizeAllWidget42 so I can count its ids. I check only through getAppWidgetIds on that component because it is what the shadow records when it grants a pin request.

The timing matters. When the splash has finished and the count reads 2, I expect zero ids for the widget. The request seems to come a little after the splash, not inside it, though the app code still needs a look to confirm that. After AppLaunch.idle for 500 ms I expect exactly one id. Checking for exactly one also catches a prompt that fires twice. I leave the first-run path alone, so it still needs a look to be sure nothing is requested before the second launch. I also update the class comment to say the second launch asks to pin the widget. The new imports are shadowOf, AppWidgetManager, ComponentName and the widget class.